The binding classes build their view arrays through mapBindings on the project's own com.zendetor.core.BindingHolder helper, not through the stock androidx data-binding runtime. We want them to use the library's own mapping, so there is one source of truth and the bindings behave like ordinary data-binding code.

EmptyFrameBinding's constructor calls BindingHolder.mapBindings with one slot, no includes and no id map. It then casts slot 0 to the FrameLayout and passes it to FrameLayoutBinding. The same call appears in many binding classes, such as WalletTitleBinding, ConnectSiteBinding and CardDialogBinding. All of them pass the same arguments: component, root view, slot count, includes and an id map. So the helper is probably a copy of ViewDataBinding's static mapBindings, and I can call that method directly instead. Keeping a custom wrapper would mean keeping a duplicate of the library's traversal in step with it.

Here the fix is small. I swap the import to androidx.databinding.ViewDataBinding and change the call. The arguments stay the same: 1, null, null, then index 0. The dirtyFlags and setTag handling stays as it is. I still need to check that the superclass chain extends ViewDataBinding so the protected static method can be reached. Other files need the same swap. One also moves ContextCompat to androidx.core. A test should inflate the layout and check that the frameLayout field is the root view.